The popup dialog helper leaks state from one dialog to the next. Once a dialog is shown through one of the "with style" methods, later plain dialogs still pick up that style. The font assets it opens to check that they exist are never closed. After a dialog goes away, the helper still holds on to its activity and to the dialog itself, which keeps them in memory. Plain dialogs should look plain. Font checks should not leave streams open. A dismissed dialog should not keep its activity or itself alive.

The show helpers all build a new ModelPopupDialog and call show(), but several values live in static fields. `style` is one of them. The comment in the WithStyle path says it plainly: the field is static, only the two WithStyle methods assign it, and an earlier value stays for later dialogs. So showMessage, showWithHead, showWithCustomButton, showHeadWithCustomButton and showTwoButtons all render with whatever style the last styled dialog set. The WithStyle methods assign the style after show(), and that still works because setupContent runs later, when the transaction creates the view.

I could turn `style` into a per-instance field. But the styled path writes it after show(), and setupContent is written around the shared field, so that would mean reworking the ordering too. The smaller fix is to clear `style` at the top of every unstyled show method and update the comment. That covers showTwoButtons as well, which has no try/catch. I put the reset before the try in each method, so it happens even when a null activity makes the method fail. One timing case still needs a look. If an unstyled show runs after a styled show but before the styled dialog's view exists, the shared field is already null when that first view reads it. Clearing the field doesn't solve this, since it comes from the field being shared.

The font code calls am.open(fontPath) and am.open(headingFontPath) only to check that the asset exists. It then builds the Typeface from the path with Typeface.createFromAsset, and the stream is never used or closed. Each dialog that sets fonts leaks up to two asset streams. Since the stream is only a probe, I close it right after the null check and before creating the typeface. If open throws, nothing was opened, so the existing catch is enough. A try/finally would also work, but this case doesn't need it.

For lifecycle, onAttach already stores the context in hostActivity, which applyColors relies on. I also point dialogActivity at the attached context there. That way the code that loads font assets through dialogActivity uses the activity the fragment actually lives in. I add onDetach to release what the class holds on to. It clears dialogActivity only if it still equals this fragment's hostActivity. It clears `instance` only if it is still this fragment. Both checks matter. A new dialog may already have been created, attached and stored in those statics before the old one finishes detaching, and the old one must not erase the new one's references. hostActivity itself stays as it is.

I still need to check how `isShowing` and the show methods that read `instance` behave when it becomes null after detach. The comment on showMessage says a failing call returns the previous dialog or null, so callers may already handle null.

Tests should cover these points. A styled dialog followed by showMessage or showTwoButtons should leave `style` null for the second dialog. Both font streams should be closed after setup. After a dialog detaches, `instance` and dialogActivity should be null. When a second dialog attaches before the first one detaches, the first one's onDetach should leave the second dialog's `instance` and dialogActivity in place.